The UI tests press the top bar's right-hand button (确定, 保存 or 完成) by passing the bare view id 1. That number says nothing about which button is meant and depends on how the top bar happens to assign ids, so a layout change could break tests or make them tap the wrong view. Tests should press that button the way a user does, by its label, and fail clearly when it is missing. The rest-record edit test also expects the edit screen to open without tapping the row first.

Across the Robolectric tests, saving a record, confirming wage details or finishing a media pick all go through click(activity, 1). That overload just calls click(activity.findViewById(id)), so 1 is treated as a resource id. It probably works only because the top bar's first right button ends up with that id, which is an accident of the widget, not something the tests control. Nothing checks that the view found is a confirm button at all.

I'd add one helper in Ui that takes the activity, finds R.id.topBar, and looks inside it with the existing find helper for "确定", then "保存", then "完成", clicking the first one that exists. If none is there it throws an AssertionError naming the activity, so a missing button fails loudly and doesn't silently do nothing. I'm not giving the buttons fixed ids in the layouts because the labels are what the screens actually commit to, and this keeps the fix inside the tests. The order of labels matters only if a bar carries more than one of them, which would need a look per screen. Then every click(x, 1) in RestTest, OvertimeTest, HourlyWorkTest, WageTest, PickerTest and CalendarStatisticsTest becomes confirm(x), including the nested one in OvertimeTest on WageSettingDetailsActivity.

In RestTest the edit part checks the first row's text and then calls next(main, RecordRestActivity.class) without ever tapping that row. I'd add click(row) there so the edit screen is really opened from the list, matching how the delete step already uses clickRow. The existing assertions should pin the behaviour: the "保存成功" toast, the validation toasts, the month totals after editing, and the saved values in LitePal all still have to come out the same when the button is found by label.